In premium redemption, a 1F request that comes back as a generic-transaction error does not reach a defined step, so the flow cannot finish cleanly. It should check communication and then end with one fixed outcome, whether that check succeeds or fails.

The redemption flow registers verificaComunicao1F, built on MicVerificaComunicacaoCTF, with its own set of forwards, including ERRO_RETURN_AC going to 6. The generic-error path probably names a step called trataResposta1FGenerica that this process never registers, so the lookup fails. The SAA flow will avoid this by sending ERRO_TRANSGENERICA to verificaComunicao1F instead. Here I would rather register a distinct action under the missing name. It uses the same MicVerificaComunicacaoCTF class, so the communication check behaves the same. Its forwards differ: both SUCESS and ERRO go to 4. Reusing verificaComunicao1F would bring in its other exits, and those may not suit a generic-transaction response.

I still need to confirm what the numeric forward 4 means to ActionForward, and that it is the terminal result this case expects. I also need to check every place in this process that refers to trataResposta1FGenerica. A test should force ERRO_TRANSGENERICA during redemption and check that both outcomes of the check finish with 4. It should also check that SAA now routes that case to verificaComunicao1F.